The Level2 frame rejects genuine calls made through Kawa's argument check. dispatchEvent with a component, its name, an event name and an argument array fails, and so does process-exception with an exception. Those paths should accept the arguments they are really given.

In Level2Frame, case 12 of the four-argument match (dispatchEvent) expects a Level2 as the first argument, a Component as the second and a String as the fourth. The event system actually passes the component, the component name as a String, the event name and an Object[] of event arguments. So any caller that runs match before apply gets a nonzero code, starting with -786431, and never reaches the handler. Case 11 of the one-argument match (process-exception) has the same problem: it demands a Level2 when it receives a Throwable. Calling apply directly probably skips these checks, which would explain why the mistake has gone unnoticed.

The fix is to make the instanceof checks match the real parameter types: Component, String, the unchanged third check, then Object[]; and Throwable for case 11. I am not loosening the checks to accept anything, because the error codes are still useful for real mismatches. Level1Frame has identical cases and needs the same correction. A test should call match1 and match4 with realistic arguments, expect 0, then apply the values saved in the CallContext.